The cast status callback still updates the player UI state and the song state through opaque static copy helpers. These take long positional lists of nulls and placeholder literals plus bitmask arguments. Now that the state classes expose their properties through getters and a plain instance copy, those calls no longer fit the current shape of the state and are very hard to read or check. The callback should keep the same behaviour: refresh only the cast-driven fields, keep everything else, and keep the retry-on-contention updates. It should say plainly which fields it carries over and which it replaces.

When the remote media client reports a status change, the callback runs two compare-and-set retry loops. The first rebuilds the player UI state from the state read in the loop. It replaces audioType, duration, the live-stream flag, the playing flag, and a flag that is true only when the session is neither playing nor buffering. The second loop updates the song state's playing flag and that same "neither playing nor buffering" flag. Both go through static copy helpers whose trailing integers (-26721 and 511, then 207) choose which positional arguments count and which fall back to the existing values. By my reading of those masks, the explicit slots are exactly the five and two fields above. The nulls, falses and zeros in the other slots are placeholders, not real values.

That form depends on argument positions and mask bits lining up with the class definition. The player UI state now probably has more properties than that call lists. Other callers have already moved to getters such as getCastState(), isAudioDownloaded() and getShouldOpenFullPlayer(), so the bitmask call is out of step. I could try to recompute the masks for the new field list, but that keeps the same fragility. Instead I will call the instance copy and pass every argument explicitly: the replaced values for the cast-driven fields, and the state's own getter for all the others. That makes it visible that nothing else is reset. For the song state I do the same with its eight properties. I keep the repeated cast of value2 rather than adding a local, to stay close to the current structure.

The retry semantics must not change. Each iteration re-reads the flow's value and builds the new state from it, so a lost race rebuilds from fresh data. The "neither playing nor buffering" expression must stay exactly as it is, including the buffering case where both flags end up false. Any property I forget to carry over would quietly change behaviour, so I will check the argument order against the constructor order.

A test should build a PlayerUiState and an IsPlayingModuleState with non-default values in every field. It then fires the callback with a fake session in the playing, buffering and idle cases. It should assert that only the cast-driven fields change, that every other field equals its prior value, and that the derived flag is true only when the session is neither playing nor buffering.